Screens in the credit card offers area reach the screen injector in several different ways. Some expect an injector that already exists, some ask for a component, and some create their own. Whether a fragment gets injected can then depend on which screen set things up first. The hosted application fragment should be brought in line with the other screens so it always gets a usable injector when it attaches. It should also match the updated view contract, which now needs the credit card to be both readable and writable through the fragment's arguments. Finally, it should inflate the layout through its current generated binding.

In onAttach, HostedApplicationFragment calls ScreenInjector.get(requireActivity()) and then injects itself. The presenter is lateinit, so if no injector exists for the activity yet, this screen can fail before the presenter is ever set. The sibling screens are inconsistent: some use get, some getComponent, and SubscriptionActivity builds its own with create and AppComponent2.get(). I am moving every caller to ScreenInjector.getOrCreate, which returns the activity's injector or builds one. Then no screen depends on another having run first. For this fragment, that means swapping one call inside onAttach and keeping the injection before any presenter access.

The view contract changes too. Right now the fragment overrides a read-only creditCard property. It reads the card from arguments with BundleCompat.getSerializable and throws IllegalArgumentException("Missing required argument credit_card") when the card is absent. CreditCardDetailsFragment is switching getContainerName to an explicit function. So the interface this fragment implements probably now declares getCreditCard and setCreditCard as functions rather than a Kotlin val, and I override both. The getter keeps the same lookup and the same exception. The setter writes to the same "credit_card" key through requireArguments(). That detail matters: the setter throws if the fragment has no arguments bundle at all, while the getter tolerates a null bundle and reports the missing argument instead. Screens that set the card need to go through newInstance or otherwise supply arguments.

The layout binding is now generated as HostedApplicationBinding2, so the import, the field type and the inflate call all move to it. Inflation still passes attachToParent false, and the binding field is unchanged apart from its type. A test should cover three things: getCreditCard returns the card stored in arguments, a missing entry raises the IllegalArgumentException with that message, and calling setCreditCard and then getCreditCard returns the same card. It should also check that attaching to an activity with no prior injector still leaves the presenter injected.